FSA recalls sometimes come out with the wrong barcode. When a product code is followed by a pack size such as "400g", the extracted code picks up the pack-size digits, so the recall no longer matches the real product. Each code should stay exactly the product code.

In the FSA parser, the batch fields are probably product name, product code, pack size and batch code. For `details` they are joined with " · ", but the text passed to `barcodes` joins them with a single space. `barcodes` probably accepts digit groups split by spaces, since printed barcodes are often written that way. So "5012345678900 400g" probably reads as one longer run of digits. The pack size gets glued onto the code, and the real code is either changed or lost.

The simplest fix is to use the same " · " separator for `barcodes` that `details` already uses. The separator between fields then breaks any digit run, and spaces inside a single field are still allowed. I would rather not make `barcodes` stricter about spaces, because that could stop it reading spaced codes in other feeds. The test should use an FSA item with a 13-digit product code next to a "400g" pack size and a batch code "L123", and check that the parsed recall's codes are exactly that one product code.